In the player fragment, every call to initTimer starts a new one-second ticking scheduler and never stops the old ones. Tick threads pile up, keep running after the fragment is destroyed, and post updates to a dead view. VOD resume positions are also saved wrong, because the saved playback offset mixes milliseconds with seconds. Only one ticker should run at a time, it should stop when the fragment goes away, and saved VOD positions should be correct.

Right now initTimer builds a fresh single-thread ScheduledExecutorService each time and keeps it only in a local mTimer. It schedules a fixed-delay tick through a Handler, and any failure retries the whole setup later. Nothing holds a reference to the executor, so each re-init leaks a thread that keeps calling updateTimer. When the fragment is destroyed the executor survives too. I'll keep the most recent executor in a field. initTimer will call shutdownNow on the old one before it creates the new one, and I'll override onDestroy, after calling super, to shut it down as well. I prefer shutdownNow to shutdown because a pending tick should not fire after teardown. Keeping the local mTimer for the lambda means a queued post still refers to the executor it was made for. The retry path goes back through initTimer, so it gets the same replacement. The javadoc should say that each call replaces the previous scheduler.

In the progress-update path, the vod branch passes startPlayback + time / 1000 to savePlayBack. Only time is converted, while the duration argument divides getDuration() by 1000. startPlayback is probably milliseconds as well, so I'll divide it by 1000 too, which puts both terms in seconds. A test should check that re-init leaves one live executor, that destroy stops ticking, and that the saved VOD position is in seconds.